In the floor-loading Rx code, constructor and method parameters carry placeholder names such as paramMapLoaderViewListener, paramMap and paramSubscriber. These say nothing about what the values are, which makes the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

FloorLoadOnSubscribe takes a MapLoaderViewListener and a Map, stores them in the listener and mapData fields, and in call adds floor overlays through MapDataLoader.addFloorOverlays using the listener's loader and the map view's current floor. The parameter names are generic placeholders. I'll name them after the fields they fill, listener and mapData, and call the Subscriber argument subscriber. Because the constructor assigns through this., it still writes the fields and not the parameters, even though the names now match. The neighbouring classes (MapLoadObserver, MapLoaderViewListener, FloorMapSwitcher, MapDataLoader) have the same problem, so I'll rename their parameters and locals in the same pass to keep the naming consistent.

This is purely a rename. Signatures keep their types and order, so callers compile unchanged. No logic, broadcast action strings, bundle keys or log text change. A test isn't strictly needed. If one exists, it should confirm that addFloorOverlays still receives the same loader, map data and floor.